Several places in the app pass bare magic numbers where the platform gives named values. Examples are the literal 0 for the shared-preferences mode in SchedulerActivity when it reads the stored "profileId". These should read clearly so maintainers don't have to guess what 0 means. Behavior must stay exactly the same.

In SchedulerActivity's click handler, the code reads "profileId" from the "VolumeControl" preferences through view.getContext().getSharedPreferences("VolumeControl", 0). It treats -1 as unset and then falls back to a profile id from the database. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states the intent.

I'll add an import of android.content.Context for this. I won't use Activity.MODE_PRIVATE here, since the class is a SherlockFragment and not an Activity. The same cleanup goes alongside the other files: VolumeManagerActivity's rate prefs, the RunCount assertions in the test, the daily alarm interval, and the selectPage page index. The file name stays "VolumeControl" with its existing casing. It is probably a different prefs file from "VOLUMECONTROL", but renaming it is out of scope. Existing tests should pass unchanged, because the mode value is identical.